The render-type factory methods for the magic circle effects (hollow square, mahoujin, mahoujin without fog, shaded, circle and fog) each store their result in a temporary local and then immediately return it. The same pattern turns up across the client rendering code as unused locals and one-use aliases. The IDE and compiler flag these as warnings, and that noise makes real problems harder to spot. Clean these methods up so each one returns its render type directly. Behaviour must stay exactly the same: the same cache keys, names, pipelines, textures, layering and lightmap use.

Today each of these factory methods calls createCachedRenderType, stores the result in a local named ret, and returns that local on the next line. This applies to createHollowSquareRenderType, createMahoujinRenderType, createMahoujinNoFogRenderType, createShadedRenderType, and the circle and fog variants that choose a pipeline from shaderInstance. The local adds nothing. No code reads it between the assignment and the return, and nothing could go there. It only adds a line and trips the "local variable could be inlined" inspection. The task is warning cleanup, not a bug fix, so the bar is that nothing observable changes.

The simplest fix is to return the createCachedRenderType expression directly. I could instead extract a shared helper, since most of these methods repeat the same defaultTypeSettings, texture and createRenderSetup chain. But the chains differ in real ways. Some call setLayeringTransform with VIEW_OFFSET_Z_LAYERING and some don't. Some call useLightmap and some don't. The hollow square variant sets layering before the texture and has no lightmap, while the fog variant sets layering and texture but no lightmap. A helper would need several flags and would put those differences at risk for a change meant to be purely cosmetic, so I'm keeping each chain as it is.

I need to keep an eye on the cache keys. Each method builds two strings: the key passed to createCachedRenderType, with no underscore separators, and the name passed to defaultTypeSettings, with underscores. These must stay exactly as they are, because changing a key could collide with or split the cache. I'm also leaving the pipeline selection alone. In the circle and fog methods, RenderPipeline pipeline is still computed into a local first, because it is used in the return expression and a ternary inline there would hurt readability. That local is used, so it is not a warning.

The unused blur parameter shows up on several of these signatures. It is tempting to drop it, but these are public static methods, and other call sites across the project probably pass it. Removing it would mean touching callers and changing the API. That belongs in a separate decision, so blur stays.

The same kind of cleanup applies in nearby client files, and I'm handling those alongside this. In RenderLeyLines.doRender, the runes flag read from MTConfig.LEY_RUNES and the renderEntity local are never used. In MahouGeometry, the entry and bb temporaries can be passed straight into vertices. The stray counter n in PlayerSettingsGUI is unused. In RenderPowerConsolidation, the ret flag is always false, so the else branch can return false directly. In RenderInsightOverlay, the stack alias of mainhandStack is redundant. Each of these keeps evaluation order and side effects the same. The one to check is MahouGeometry: getBuffer is still called after pushPose and before popPose, because it is now an argument evaluated at the call.

There is no new behaviour to test. What matters is that render types stay the same. A useful check is to call each factory twice with the same texture and index and confirm it returns the same cached instance, and to confirm that the names used are unchanged. Then I'll do a visual pass in game over the mahoujin, circle, fog and hollow square effects to confirm layering and lighting look the same, plus a compile with warnings enabled to confirm these inspections are gone.